When a user opens the exit dialog and then cancels it, the native ad loaded for that dialog is never released. Repeated opening and cancelling can pile up ad objects and their resources. Each such ad should be cleaned up once the dialog is cancelled.

Right now, when the remote config flag "native_ad_enabled" is true, the dialog builds an AdLoader. Its forNativeAd callback inflates the ad into a view and puts that view in frameLayout after clearing the old ones. The NativeAd itself is kept only inside that lambda. The cancel handler only makes adContainerView visible again and cancels the dialog, so nothing ever calls destroy on the ad. I'll keep the ad in a local nullable var before the flag check and set it inside the callback, so the cancel lambda can capture it and call destroy on it.

This needs a null-safe call. The flag may be off, or the user may cancel before the ad finishes loading, and in both cases the reference stays null. Holding the ad in a class field would leak across dialog instances, so a local var fits better. The positive button path, and whatever dismissal paths exist other than cancel, probably still need a look. A test should check that destroy is called on cancel after a load, and that nothing fails when no ad arrived.